The report filter view model's field names don't match what they hold. "title" holds the road text, "selectedOption" the chosen city, "selectedYears" the decision codes, and "dateRangeConfig" the whole saved filter. The date-range update's parameter names are also swapped. The names should say what each value is, with behaviour unchanged.

The reset handler in this Java click listener clears the filter state through misleading view-model fields. It nulls selectedOption, title, selectedYears, the two dates and dateRangeConfig, then clears the road text box and the city spinner and nulls title and selectedOption again. Those fields actually carry the city, the road name, the decision codes and the assembled ReportFilter. Likewise, updateDateRange's startTimeStamp becomes the range's end and endTimeStamp its start, which invites mistakes. I'm renaming rather than adding comments, because the names themselves mislead every reader of the reset logic, the submit path and the mode switch. This is a pure rename. Each field keeps its type, and updateDateRange keeps its parameter order and body. Only the names change, so callers behave exactly as before.

The fields are @JvmField, so this Java listener reads them directly and must switch to the new names in step. The same goes for the Kotlin submit dispatcher, the switch listener, the fragment's restore path, and the named arguments in setDefaultDateRange. filterMode also becomes filterCities. Other references to the old names probably exist and need a search. A test should confirm that reset still clears every field and both inputs, that submit builds the same ReportFilter, and that the default range still comes out as now-to-one-year-ago.